When the fetch of a post fails, reporting or blocking it on the topics screen saves the post without recording the current user. The report or block is silently lost. Separately, when a comment's audio finishes playing, the comment list keeps showing it as playing. Both problems should be fixed.

In the report and block handlers, the else branch covers the case where fetching the post failed. It reads the local REPORTED_BY or BLOCKED_BY list and puts it back unchanged before calling saveInBackground. The current user's objectId is never added to that list, so the save accomplishes nothing. The fix is to add ParseUser.getCurrentUser().getObjectId() to the list before the put. Going through addUnique on the ParseObject would be tidier, but I'll follow the existing list-then-put pattern.

One edge case: getList can return null if the field was never set, and add would then throw. That still needs a look. Duplicates are probably prevented by the earlier "already reported/blocked" check, but I should confirm that it runs on this path.

In the comment MediaPlayer onCompletion, adapterComments' playing indices get reset, but adapterPosts is the one notified. The fix is to notify adapterComments instead.

InterestsActivity has the same three bugs and needs the same fixes. A test should check that, after a failed fetch, the saved list contains the user's id, and that the comment row's play state resets when playback completes.